NetworkManager.Code keeps a reference to its whole place Node and exposes getCid, getArea and getOrderNo, which let the start flow read view-log fields off a tracking code. Code should be a plain carrier of category, action and label, with that coupling gone.

Today Code stores the Node it was built from in a private place field. It uses it only to read place.path into category and, through getCid and getArea, to hand out the place's screen and area names. getOrderNo simply returns the action again. Per the Javadoc, these three accessors exist so the start flow can pass a screen, area and action to LogInfo.initView. That ties a generic event record to the start flow's view-log needs and keeps the Node alive for as long as the code lives. I'll drop the field and the three getters. The constructor still takes the Node, but it reads only place.path.

Every caller of getCid, getArea and getOrderNo, probably in the start flow around LogInfo.initView, needs a look. Those callers should take the screen and area from the Node directly and the action from getAction. category, action, label and send() stay as they are, so tests should check that the category still comes from the path and that the label is still built from the values.